The approval list fragment calls its list adapter and its pull-to-refresh layout through short, meaningless method names such as f1, D1, N0, w, a0, U and n0. The refresh listener's callbacks are also named n and t. Nobody reading or maintaining the screen can tell which call sets the empty view, registers the click handler, ends a refresh, toggles load-more or removes a handled item. These calls should use the libraries' documented method names so the code reads clearly and matches the rest of the app. Behaviour should stay exactly the same.

This fragment drives a conversation list from a BaseQuickAdapter and a smart refresh layout. Apart from setOnRefreshLoadMoreListener and notifyDataSetChanged, every call into those two libraries goes through an unclear one- or two-letter name. The adapter gets f1 for the "暂无记录" empty view, D1 for the item click handler and N0 for dropping an item from the "待办" list after it is handled. The refresh layout gets w and a0 at the end of each load, U(true/false) depending on lastPage, and n0 when the item request fails. The OnRefreshLoadMoreListener overrides are n and t, and their bodies show which is which: n resets page to 1 before loading, t just loads the next page.

I am mapping each call to the library's public name by what the surrounding code does with it. Resetting the page before reloading marks onRefresh, and the plain reload is onLoadMore. The w and a0 pair, always called together at the end of a request, is finishRefresh and finishLoadMore. U with a boolean decided by lastPage is setEnableLoadMore. The call on HTTP failure is autoRefresh. On the adapter, f1 takes a view and is setEmptyView, D1 takes the (adapter, view, position) lambda and is setOnItemClickListener, and N0 takes a position and is removeAt. Other screens are getting the same treatment: the approve list fragment moves to BaseQuickAdapter, convert and addData, the life circle activity to setOnItemClickListener and setOnItemChildClickListener, and the card radar activity to the real refresh listener imports. I want this file consistent with them.

I am not changing any logic, not even where the flow looks questionable. The try/catch around finishRefresh and finishLoadMore in onHttpEnd stays. So do the duplicated finish calls in the success path, the autoRefresh on failure and the removeAt(currentPosition) guarded by the "待办" title. A pure rename keeps the risk low. Fixing behaviour would be a separate task.

The main hazard is the listener overrides. If the names don't match the interface, the anonymous class no longer compiles. If I mapped them the wrong way round, pull-down would fetch the next page and pull-up would reset to page 1. The page = 1 line clearly belongs to refresh, so I am confident in the mapping. The imports in this file also need a look, since other files are moving from unclear package paths to RefreshLayout, OnRefreshLoadMoreListener and androidx NonNull. The @NonNull here has to resolve to the right annotation.

The test is that the fragment compiles against the real library APIs. At runtime, the behaviour to check is:
- Pull-down resets to page 1 and reloads.
- Pull-up appends the next page.
- The refresh spinner stops after both success and failure.
- Load-more is enabled only when lastPage is greater than zero.
- The empty tip shows for an empty list.
- Tapping an item opens it, and a handled "待办" item is removed at its position.